The cover-picking screen for vlogs is being moved into a single vlog cover activity. When the user backs out or finishes choosing, the close action still points at the old cover activity. It needs to close the new screen, or the cover flow breaks.

CoverVideoFinishAction is a small Function0 lambda. It holds a reference to the activity and calls finish() on it when invoked. Right now it is typed to CoverVideoActivity in the createTemplate package. The cover screen now lives in VlogCoverActivity, in the vlog activity package, which wires its own listeners and playback looper. So this finish action has to hold that class instead. Otherwise it cannot be built from the new screen at all.

I change both the constructor parameter and the field to VlogCoverActivity and add the import. Nothing about its behaviour changes: it still just finishes the activity it was given. The looper is also switching to call loopPlay directly rather than an access helper. Whoever constructs this action, probably the dialog or click handling, still needs a look so it passes the new activity. A test should check that invoking the action finishes the cover activity.